The input code reads a text field value's text and selection by names that the value class does not provide today, so that code cannot get at them. Those two values need to be exposed under the names the input code uses, and they must match the existing text and clamped selection.

Today TextFieldValue holds three public final fields: text, selection and composition. The constructor stores the selection after clamping it to the text length through TextRangeUtils.clampedRange. It clamps the composition the same way, and a null composition means there is none. Other code that consumes the value reads the text and selection under the names Activity and Service, which are unclear names. Renaming the existing fields would break every caller that uses text and selection. So I add two more public final fields, Activity and Service, and leave the old ones in place.

I assign them at the end of the constructor, after the clamping. That way Service equals the clamped selection and not the raw argument, and Activity refers to the same AnnotatedText as text. A comment explains the aliasing. If the class has equals, hashCode or copy logic, it probably needs no change, because the new fields are derived from existing ones. A test should check that Activity is the same object as text. It should also check that Service equals selection when the given selection is out of range for the text length.